ExternalSecureUrlRequest still imports NetworkRequestType and SERVICETYPES from the networkcall package. The service layer now uses a common HTTP method type and a shared service-type constant, so this request no longer fits the ServiceRequestHandle contract and breaks the build. It should compile again and keep sending a POST.

Right now ExternalSecureUrlRequest's getNetworkRequest returns NetworkRequestType.POST, and it takes SERVICETYPES from com.rentalio.service.networkcall. The sibling request classes (ElasticSearchRequest, ResetPasswordRequest, MarkDeviceConsumedRequest, BookInfoRequest, RefreshBookListRequest) are all moving to HttpMethod, and to the SERVICETYPES nested in com.rentalio.kitaboo.constants.Constants. The interface probably expects HttpMethod now too, so this class has to match. I'm swapping the two imports and changing the return type and value to HttpMethod.POST, which keeps the verb the same. I'm not adding a local alias or adapter, because every other request is doing the same direct rename.

Unlike several siblings, this class has no JsonMapUtil import to remove, so I don't touch any error parsing here. I should check that the SERVICETYPES value this class returns exists under the same name in Constants.SERVICETYPES. A useful test asserts that getNetworkRequest returns HttpMethod.POST and that getServiceType still resolves.